The feeds video screen still fetches company feeds through the old API accessor, ApiManager.get_instance(). The rest of the app is moving to the renamed API client. This screen should use the same client entry point so it keeps building and behaves like the other screens.

In loadCompanyFeeds, FeedsVideoFragment gets its authenticated service from ApiManager.get_instance().getAuthService() and imports ApiManager. Other screens, such as AwardsActivity, ArticleDetailFragment and SelectTimeOPDActivity, are switching to ApiClient.getInstance(), which exposes the same getAuthService and anonymousService members. This fragment has to follow, or it will reference a class the rest of the app no longer uses, and probably one that stops existing. The fix is a straight swap of the import and the accessor call. I am not wrapping the old name or keeping an alias, because the other call sites are renamed outright.

Nothing about the request changes. The subscribeOn/observeOn chain and the handling of Company_Id stay as they are. I should still check the rest of this file for other ApiManager uses, such as disposeQuietly in teardown, and for SharedPrefSingleton or logCrash calls that moved elsewhere. The project compiling and the company feed still loading is the main check.